The share-to-chat test taps the share icon in DongStoreActivity by calling performClick directly. That fires even when the icon is hidden or not laid out, so the test can pass in cases where a real user could not reach the button. The tap should count only when the icon is actually visible on screen, like the other UI steps in the suite.

Right now the test calls performClick on R.id.iv_share. That runs the click listener no matter what the view's visibility is, so if the share icon were GONE or sitting in a hidden container, the test would still move on to ShareActivity. Just before it, the test already waits for "张三" to appear with StartRunner.awaitShown, so the screen is up, but nothing checks the icon itself. GroupSteps has the same weakness on rlyt_group_type, rlyt_position and imgv_group. All of these should go through one helper, StartRunner.tapShown, which probably asserts the view is shown before clicking.

I prefer a shared helper to an inline visibility assertion at each call site. One place keeps the "is this on screen" rule the same everywhere, and it can grow later, for example to check enabled state. What I need to pin down is that the test fails clearly if iv_share is not visible. When the icon is visible, the flow stays the same: the next started-for-result intent launches ShareActivity and the card is sent to wang.